In the TbLite home flow, choosing Reports from a vehicle's action sheet and then Status Report opens the shared, generic status report screen instead of TbLite's own status report. TbLite users therefore don't get the status-specific rows: distance, end address and a coloured status indicator per segment. The Status Report entry should open TbLite's status report for the selected vehicle, carrying its number and ID. After the user picks a filter, it should list that vehicle's segments with those details and a total-distance summary. A test should cover the whole path so it doesn't regress.

Today the TbLite report menu, `ReportMenuFragment`, builds its status report intent in `createHistoryReportIntent`. That intent targets `com.renlavel.gps.tracker.report.StatusReportActivity`, and the TbLite target sits commented out next to it. The component also has its `inject(TbLiteStatusReportActivity)` method and the matching import commented out. So the TbLite screen is never reached, and it probably could not be injected even if it were.

The TbLite activity itself does not line up with its base classes either. `TbLiteStatusReportActivity` calls `setStatusAdapter` and `rvStatusReport`, but the base screen exposes `setAdapter`/`getAdapter` and a `recyclerView` binding. `StatusReportBaseActivity` registers its injection through calls whose names are unclear (`w0`, `b_2`, `e_2.a`, `c_2.q`). Their real counterparts are `addOnContextAvailableListener`, `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. The override it declares also has to be the base's `inject()`.

`VehicleStatusAdapter` has the same kind of mismatch. It reads holder accessors such as `getStartAddressView` where the holder offers `getBinding().tvStartAddress` and friends. It calls `super.bindRow` and marks `bindRow` as an override, although the base probably has no such method. Its base binding should go through `super.onBindViewHolder`. `StatusReportListener`'s single method also has to be named `inject` so the generated component satisfies it.

I'm pointing the intent at `TbLiteStatusReportActivity` rather than teaching the generic activity to swap in the TbLite adapter. The TbLite subclass already exists to install `VehicleStatusAdapter` in `onCreate`. Branching inside the shared screen would leak TbLite concerns into it.

On injection, the guard flag is set before the injector runs, so the listener fires at most once. The cast to `TbLiteStatusReportActivity` throws for any other subclass, which is acceptable while it is the only one. In the adapter, the row item may be null, so every later read stays guarded. The end address is made visible only for RUNNING, OVERSPEED and AC_ON, while the start address is always set.

For the test, `ReportsTest` needs the home intent that sign-in opens, so `AppTestSupport.signIn` must return it. `ReportsMenuTest.openTbLiteMenu` has to become package-visible so it can be reused. The test opens the menu for "MH12 KT 4521" and clicks `tvStatusReport`, then idles the main looper because the start may be posted. It asserts the started component is `TbLiteStatusReportActivity`, with vehicleNo "MH12 KT 4521" and vehicleId "V1001".

It then starts that activity and checks the filter dialog title is the vehicle number. It ticks `cbOn`, confirms, and asserts the adapter is a `VehicleStatusAdapter` with two items. It checks the first segment is "Running" with end address "Kharadi Yard\nKharadi, Pune". It checks the second segment's date range runs from today 11:00:00 to 12:30:00, and the summary reads "Total Distance:-103.70 km".